The shared list adapter and its row holder pick their behaviour from bare integer type codes (5, 6, 8). Callers in the city selector, sell and search screens pass these numbers directly, so nobody can tell what each one means or catch a mismatch. The type codes should be named and readable at every use site, with no change in behaviour.

Right now the holder's bind switches on listAdapter.mType with literal cases. Case 5 sets the label from a KeyValueEntity and always clears the label's compound drawables. Case 6 also takes a KeyValueEntity but leaves the drawables alone. Case 8 expects a SearchKey. Anything else leaves the label empty. The fragments construct CommListAdapter with those same literals. Because of that, the meaning lives only in comments, and a typo in one place quietly gives an empty label. I'm giving the codes named constants on CommListAdapter, since the adapter owns mType: TYPE_SUB_POP, TYPE_IDNAME and TYPE_SEARCH_KEY. The switch cases and the constructor calls will use those names. The constants must keep the same int values so that the switch still compiles as case labels and nothing changes at runtime. I considered an enum, but it would alter the constructor signature and touch more code than this cleanup needs.

The comments in bind need rewording to use the new names. This includes the note that only TYPE_SUB_POP clears drawables. Every other place that passes a raw code should switch over too. The city, sell and search fragments do so, and the adapter itself probably does as well, which still needs a check. While I'm doing this, the guide page's scroll-state check of 1 can use ViewPager.SCROLL_STATE_DRAGGING. A test should confirm that each type still binds as before: the label is set for the matching class and empty for a wrong class, and drawables are cleared only for TYPE_SUB_POP.